CastingSkill subclasses are inconsistent. Each names its cast-effect hook differently (fire, onCast, castSkill, onAnimationEvent, and others), and each builds damage sources through a different SkillBuilder factory. The skills should share one hook name and one builder entry point, so the skill code is easier to read and maintain.

In this skill, onInit builds bounceTracker with SkillBuilder.forSkill(this, DamageType.SECONDARY) and then builds the reusable CornSkill2Effect projectile. The per-cast work lives in fire(String), which launches from 50 units above the owner. Sibling skills do the same job under other names: onCast, castSkill, activate, onExecute, onAnimationEvent. They also reach SkillBuilder through forSkill, forSupport or createForSelf. I am moving every skill to one effect hook, applyEffect, and one factory, SkillBuilder.create.

For this file that means renaming fire to applyEffect and switching forSkill to create. SECONDARY stays as the damage type. The CastingSkill base class has to declare applyEffect, and probably getAnimationName too, and everything that dispatches to the old names has to change with it. Each subclass must now actually override the hook. A test should check that casting still launches the bounce projectile and that bounceTracker keeps SECONDARY as its damage type.